Several fire-and-forget report requests, such as the open/login event log, the ads track, pay mark and Google verify calls, each carry their own copy of a request listener that only writes the response or the exception message to the log. The copies have drifted, and the log prefixes differ between call sites. The goal is one shared logging behaviour for these reports, with consistent log lines and much less repeated code.

Right now `addEventLog` builds a Bundle with the event, uid, udid and udid2 fields. It then passes `TalsaRen.asyncRequestWithoutTicket` an anonymous `IRequestWithoutTicketListener`. Each of that listener's four callbacks only calls `TalsaRenLogUtil.i(TAG, event + ":" + ...)`. The `event` parameter is `final` only because the anonymous class captures it. The same pattern appears with other prefixes in `TalsaRenAdstrack.get_adsTrack`, `LemonGamePurchasePayMark` and `LemonGameGooglePurchaseVerify`. Pay mark and Google verify already write "response:" and the exception class name. Event log and ads track write only a bare colon.

I'll add one small class in the utils package that implements the listener. It takes a tag and a label and logs `label + " response:" + data` on success. For each exception it logs `label + " IOException:"` and so on. Each call site then passes `new TalsaRenLogRequestListener(TAG, event)`. The `final` modifier and the java.io/java.net imports go away, and so does the direct `TalsaRenLogUtil` import. I prefer a concrete class over a static factory or a base class in `TalsaRen`. It stays out of the core request API, and every caller only needs the tag and the label. One visible side effect is that the event-log and ads-track lines change from "open:resp" to "open response:resp". I accept that because it is only log text. `TalsaRenAdstrack` still imports `TalsaRenLogUtil` for other uses, and its java.io imports probably need a look to see if they are still used. A test should check that the open event still posts `event=open` to the event log endpoint after init. Ideally it also checks that the listener formats each callback with the label and kind.